When the SIMS user is dragged into the read list, it can stay in the write list too, and the same happens the other way round. Dropping the SIMS user into one list should take it out of the opposite list and refresh that list, so it never has both rights at once.

In the drop handler, a role dropped on "R" is added to readList and removed from allList, and the write side does the same with writeList. Nothing removes it from the opposite list, and the comment says so on purpose. For the SIMS user, the drop already acts like turning its switch on: it sets readAll or writeAll and refreshes that switch, and the comment says the opposite switch is turned off. The SIMS entry itself, though, stays in the other list. That leaves the list contents out of step with the switches.

I'll keep ordinary roles as they are, since they can legitimately hold both rights. Only inside the isSims branch I remove ecoId from the opposite list and add that list's container to the target, so the UI repaints. I'll also rewrite the comment to state the new rule. A test should drop SIMS on read while it sits in write and check it ends up only in readList, then the reverse. It should also check that a normal role still stays in both lists.